The follow tab lists live rooms of anchors the user does not follow, next to the followed ones. Each such row carries the 已关注 label and a button that would unfollow, which misleads the user and offers a nonsensical action. The tab should show only anchors the user follows. Rooms that are live now should come before followed anchors who are not live.

Today the follow page probably merges a list of rooms that are live now with the user's follows, without checking each room's anchor against the follow set. So when the first follow is replaced by 10002 and 阿杰 is not live, 小雨 still appears first as a "recommended" entry that opens LiveWatchActivity. It is rendered with the same row layout as a followed anchor, so it shows 已关注 and a follow button whose tap would try to unfollow someone the user never followed. I could keep recommendations and give them their own label and button, but this tab exists to show follows. A separate recommendation row would need its own layout and action semantics. Dropping live rooms whose anchor is not in the follow set is simpler and matches what the tab promises.

The ordering rule still matters and should stay pinned. When 小雨 is followed and live, her row comes first, and 阿杰, who is not live, comes after with "2小时前" and 已关注. I'll assert that by checking the page's texts from index 5 to 10 rather than only 阿杰's row. The renamed test should check that 小雨 is absent from the page entirely when she is unfollowed, even though she is live. I also need to make sure that an anchor who is both followed and live appears once, not twice.